The admin list screen (AdminListFragment) is written against short, unclear method and type names such as G(), t0(), j0(), Q1, h(), O0, T0 and x_2 instead of the normal Fragment, SwipeRefreshLayout, RecyclerView adapter and FragmentManager calls. That makes it hard to read and impossible to check against the AndroidX library. The lifecycle hooks that cancel the admin request and reload the list when the screen is shown again may not fire at all. I want the screen written with the standard AndroidX API, matching the other fragments being cleaned up, with its behaviour unchanged.

The fragment loads staff limits through loadAdmins. When there is no connection it shows the empty view and enables pull-to-refresh. Otherwise it starts a request whose callbacks hide the progress bar, stop the refresh spinner, re-enable swiping and either show an error or populate the list. populateAdmins builds section header rows for supervisors and waiters and then refreshes the adapter. One lifecycle override cancels the in-flight request, another reloads the list when the fragment becomes visible again, and the add button opens AddAdminsOptionsDialog through a fragment transaction.

The trouble is that nearly every framework call goes through a name that is unclear. I can recover each one from how it is used. G() is passed wherever a Context or Activity is expected, so it is getActivity(). t0() guards the start of both callbacks, so it is isAdded(). swipeRefresh.l() pairs with setRefreshing(false) in onError and onSuccess, so it is isRefreshing(). j0 takes a string resource, so it is getString. Q1 takes a Bundle on a new fragment, so it is setArguments. adapter.h() follows every data change, so it is notifyDataSetChanged(). o0() is the view handed to the dialog helper, so it is getView(). T().l() yields the transaction that v2 shows the dialog on, so those are getFragmentManager().beginTransaction() and show. O0 and T0(boolean hidden) are onDestroy and onHiddenChanged. If those two overrides do not match real method names, the cancel and the reload probably never run, which is a real behaviour gap and not only a readability problem. The comment inside onError that mentions G() needs the same correction.

I am replacing each call with its standard name rather than adding BaseFragment helpers that keep the short names. Helpers would preserve the confusion. The sibling fragments (StoreOrdersFragment2, CategoryListFragment, MenuMajorFragment) are moving to getActivity(), setArguments, notifyDataSetChanged and onHiddenChanged in the same way, so one vocabulary across the screens matters. For the dialog I am keeping getFragmentManager() rather than getParentFragmentManager(). The existing null check mirrors the old T() check and returns early, and getParentFragmentManager throws instead of returning null, so it would change behaviour.

Several edge cases need care. The isAdded() guards must stay first in onError and onSuccess so that late callbacks never touch views of a detached fragment. In the error path, the comment says handleError's base version returns true when getActivity() is null, so the message helper can receive a null activity. getView() can also be null there. I need to confirm that the helper tolerates both. The cancel belongs in onDestroy, not onDestroyView, because that is what O0 maps to. Moving it would change when the request is dropped. onHiddenChanged must still clear the limit error and reload only when hidden is false.

Some names outside this screen still need a look. The dialog helper is called showError today, but the call I am writing uses DialogUtils.showMessage with an activity, a view, a boolean and the error text, so I need to check that method's name and signature in DialogUtils. AddAdminsOptionsDialog must expose show(FragmentTransaction, String), which it should if it is a DialogFragment. BaseFragment's setTitle2, pushFragment and handleError keep their current names. The other fragments get the same treatment in parallel.

A test should pin down the lifecycle wiring, because that is where a mismatch silently changes behaviour. It should check that onHiddenChanged(false) triggers a reload and onHiddenChanged(true) does not, that onDestroy cancels the pending request, and that callbacks arriving after detach do nothing. It should also check that a refresh-triggered load stops the spinner and re-enables swiping on both success and error, that the header rows use the supervisors and drivers or admins strings, and that the add button opens the options dialog when the fragment manager is present.